In the generator that writes the data/edit XHTML page, the StringBuilder that holds the page, along with the parameters of the two helpers that open and close the detail area, is named sbListaXhtml. That name belongs to the list page, not the data page, so anyone reading this class is misled about which page is being built. The same copy-paste naming appears in the other code generators. Rename the buffer and the helper parameters so they describe the data page. The generated XHTML must not change by a single character; this is purely a readability cleanup.

Today this class builds the data page in a StringBuilder named sbListaXhtml. It adds the DOCTYPE, the html element and its namespaces, the ui:composition with templateDadosV2.xhtml, the form, the divTitle and the divDataMaster. Then it adds the detail tabs, the detail-plus-subdetail tabs or, for a plain CRUD, neither, closes the remaining elements, and saves the result to fileDataXhtml. The private helpers addDivDataDetail and addCloseDivDataDetail take the buffer as a parameter with that same name. The code works. The only problem is that the name says "lista" while everything the method writes is the data view: DataController references, divDataMaster, tabBody. Probably the method was copied from the list-page generator and the variable was never renamed.

I want the name to match what the buffer holds, so sbDataXhtml. The other generators have the same kind of mismatch. The data controller generator names its buffer sbListController. The JPA converter generator names its buffer sbEnum. The system-test generator's field-injection helpers take a parameter called sbSystemTest even though they fill a Page class. I'm renaming those together so the naming convention is the same across the generators: sbDataController, sbJpaConverter and sbPage.

I considered pulling the repeated ProcessorUtils.addCode calls into a small fluent writer, or moving the template into a resource file. Either one would cut more noise, but it would also change structure and make it hard to check that the output is byte-identical. A pure rename is mechanical and easy to review. It also leaves the string literals untouched, which matters because the comments rely on exact ids: the tabTitle "update" must equal the tabBody id, and validateBean has to be closed in reverse order after divDataDetail. I'm keeping those comments as they are.

There are a few places where a partial rename could slip through. The lambdas inside the details and subDetails forEach blocks capture the buffer, so every reference inside them has to be renamed or the code won't compile, and that is fine as a safety net. The helper parameters shadow nothing, but I'll rename them as well so the call sites and the declarations read the same. The final FileUtils.save call must pass the renamed buffer's toString(). The try/catch around the save stays as it is: an IOException is only logged, and the note is issued only after a successful save. I need to make sure no string literal happens to contain "sbListaXhtml", because replacing text inside a literal would change the output. None of the literals in this class do.

Nothing outside these classes should need to change, because every renamed name is either local to a method or a private helper's parameter, and no public signature changes. Still, I'll grep the project for the old names in case a comment or another generator also refers to them.

For testing, what matters is that the generated output stays identical. A useful test runs the processor on a fixture for each annotation type: a plain CRUD, a master-detail and a master-subdetail. It then compares the generated data XHTML against a stored expected file, which pins the tab nesting, the dataDetailParent attribute and the validateBean wrapping. Similar snapshot checks for the generated data controller, the JPA converter and the Page class would confirm that the renames in those generators changed nothing observable either.